The code editors and the plain-text file view use two token types of their own: 39 for text being composed and 40 for the console prompt and plain-text markers. The syntax schemes they receive, including any scheme a theme sets later, probably have no style slots that high. Giving type 40 a style, or painting either type, can then fail. Every scheme these areas use should cover both types.

Right now PlainTextArea builds a fresh SyntaxScheme(true) and at once calls setStyle(40, gray). CodingTextArea simply passes whatever scheme it is given to RSyntaxTextArea. The style array of a stock scheme probably ends before index 40, so that setStyle call and any lookup for our types can run off the end. I want one helper in CodingUtility that takes a scheme and grows its style array to 41 entries when it is shorter. It fills each empty slot with a default Style so that nothing paints from a null, and it returns the same scheme so calls can be chained. A scheme that is already 41 or longer is left alone.

Fixing each caller by hand would miss schemes set later by themes. So CodingTextArea overrides setSyntaxScheme to widen every incoming scheme, and PlainTextArea widens its scheme before it sets style 40. A test should check that a default scheme ends up with 41 non-null styles, that setStyle(40) then works, and that a scheme that is already long enough comes back unchanged.